The view-binding classes annotate their constructors and unbind() with the cryptic names e.b.u0 and e.b.i_2, whose meaning is unclear to readers and to tooling. They should use the standard AndroidX annotations, which state the main-thread and call-super contracts and let lint check them.

AccessoriesFragment_ViewBinding currently imports e.b.i_2 and e.b.u0. It puts @u0 on its constructor and @i_2 on unbind(). Where the annotations sit, on a constructor that looks up views and on an overridable unbind(), suggests u0 means "UI thread only" and i_2 means "subclasses must call super". That is probably their intent, but the names say nothing. So I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands those, and a reader does not have to chase an unclear package. I'm not adding comments or aliases next to the old names, because the standard annotations already carry the meaning.

Behaviour stays the same. The view lookups and the unbind() logic, including the second-call throw that the existing comment describes, are untouched. The same swap has to happen in the sibling bindings, such as BaseHFJGActivity_ViewBinding and MockShenLunPracticeActivityTemp_ViewBinding. After that I need to confirm that androidx.annotation is on the build path and check whether anything else still imports e.b. The check that matters is a clean compile.